On the product cargo screen, search text typed while the product list is still loading is sometimes lost. The screen keeps showing results for older text, or the full list, until the user types again. Clearing the search box also goes back to the grouped product list without reloading it. So a product saved from the search results does not show as marked in that list, and finishing the screen can report no checked product. The screen should always show results for the text currently in the box, and after a search is cleared the grouped list should reflect products saved during it.

Today loadDataTask starts a new LoadDataTask only when no task is running. A call made during a running load does nothing. LoadDataTask reads mSearchEdit inside doInBackground, which is off the UI thread, and it can run much later than it was queued. The text it acts on is therefore whatever happens to be in the box at that moment. If the user types while a load is in progress, that text change is dropped. Nothing afterwards compares what was loaded with what the box now holds, so the screen stays stale. Separately, the text watcher handles an empty box by switching mListType to TYPE_PRODUCT_LIST and calling cleanSearch, but it does not reload. The grouped lists stay as they were before the search, so a product saved from the search results is not marked there.

My approach is to capture the search text in onPreExecute on the UI thread and keep it in a field of the task. doInBackground then uses that field. The task knows exactly which text it loaded, and it no longer touches a view off the UI thread. In onPostExecute, after refreshing the lists, I compare that field with the current trimmed box text. If they differ, I start a fresh LoadDataTask. I could instead cancel the running task and start a new one from loadDataTask, but cancel does not stop database work that is already under way, and overlapping loads could finish out of order. Chaining one follow-up from the finished task keeps at most one load running, and the last load always matches the box. Several keystrokes during one load collapse into a single rerun. The comments on loadDataTask and on the task class need updating to say the text is read when the task starts and that a missed change is run afterwards.

For the clear case, the empty-text branch calls loadDataTask after cleanSearch. If a load is already running, the new rerun path covers it, because the empty text differs from the captured search text. Clearing a box that was already empty compares equal and so does not loop.

A test should block the serial executor, type a product name while the first load waits behind it, then release it and check that the search results appear. It should then save the found product, clear the box, let the loads finish, and confirm that done reports a checked product id.